When importing a book list, the selection dialog's two buttons have no text, so users can't tell cancel from confirm. If the book list is empty, a blank toast appears instead of a message. The buttons need readable labels, and an empty list needs a clear notice.

In DispatchTask's import branch, the code builds a QMUIDialog.MultiCheckableDialogBuilder titled "选择要导入的内容". It then adds two actions, both labelled with empty strings. The first is DialogActions.CANCEL and the second is a ConfirmClickListener carrying the jsonArray. So the dialog works, but the user sees two unlabeled buttons. The else branch, reached when there is nothing to import, calls ToastUtil.show with an empty string, which shows nothing useful. The fix is simply to supply the texts: "取消" for cancel, "导入" for the confirm action, and "书单为空！" for the empty case. This keeps the action order and listeners as they are.

The same round of work also touches related feedback gaps elsewhere. CollectionCallback's failure path now closes the "分享中..." loading dialog. The share-list failure and the shelf page's empty status are handled in BatchSaveRunnable. None of that affects this branch. A test should check that the dialog shows the two labelled actions and that confirm still goes through ConfirmClickListener. It should also check that an empty book list produces the "书单为空！" toast.